The webapp must serve the jQuery cookie and jqModal plugins as common scripts under /faces/js/. The 015 module's calculator and save-as components reference them, so any missing script breaks those pages. I want a start-up test that proves both are actually delivered.

WebappStartTest already starts the webapp and checks its answers over HTTP with open and body. Nothing in it confirms that jquery.cookie.js and jqModal.js arrive under /faces/js/. UICalculator and UISaveAs in 015 name these files, and 013_view's build probably takes them from Maven Central and npm rather than from checked-in copies. That means a packaging or dependency change could drop one of them without anything failing until a browser loads the page. I add one test that GETs each path and asserts the body has a fragment distinctive to that plugin.

A status check alone would pass on an error page or empty resource, so I match content: "var config = $.cookie = function" for the cookie plugin and "$.fn.jqm=function" for jqModal, whose minified form has no spaces. These fragments depend on the exact plugin versions, so a version bump may mean updating the test. No other code needs to change.